Creating a meeting sends a start time taken from the server clock, but the end time is sent empty. The meeting then has no defined end. A new meeting should carry a sensible default end time, one hour after it starts.

In AddMeetingViewModel, the create path calls CommonUtils.getServiceTime() once, inline, formats the result with TimeUtil.longToString using "yyyy-MM-dd HH:mm", and passes that as startTime to ObvoLorService's addMeeting. The end-time argument next to it is a literal empty string. That empty value is why the meeting has no end. I want one hour after the start, in the same format. I'll read the service time once into a local `now` and derive both strings from it. Calling getServiceTime() twice could let the two values drift apart.

I compute the end as `now + 3600 * 1000`. If `now` is a long, the int product is promoted before the addition, so nothing overflows. Adding an hour can cross midnight or a month boundary, but longToString formats the full timestamp, so the date part follows along. Any test should pin down two things: that the end string is exactly one hour after the start string, and that both use the same format. It also needs a check that the other addMeeting arguments are unchanged.